In FamilyInfoDetailActivity's initView, several views and the title bar drawable are first stored in throwaway locals, then copied into fields. Afterward, some calls go through the local and others through the field. Examples are drawable/titleBarBackground, sl_content/scrollView and introTextView2/introTextView. The odd names and mixed access make the setup harder to read and easy to break in later edits. Tidy this so each object is assigned once and used through its field, with no change in behavior.

Right now initView loads ms_data_top_bg into a local Drawable, copies it to titleBarBackground, and sets alpha 0 on the local. It finds R.id.sl_content into a local named sl_content, copies it to scrollView, and calls setScrollEnableWhenChildAdded(false) on the local. Every later scroll call, such as setScrollChangeCallback and setOnScrollToBottomLintener, goes through this.scrollView. The intro text view follows the same pattern: introTextView2 is assigned to introTextView and then gets the long-click listener. Each local and its field point to the same object, so the extra names only add noise. The name introTextView2 is also unclear to anyone reading it.

I'll assign the cast results straight to the fields and make each follow-up call through the field. That matches how the rest of initView already works, for example familyLevelImage, titleText and familyIdText. I'm not adding new helpers or renaming fields, because other methods probably read titleBarBackground and scrollView. One example is onScrollChanged, which raises the alpha. Call order has to stay the same: alpha 0 is set before any scroll callback, and setScrollEnableWhenChildAdded(false) runs before the listeners are registered. No null handling changes, since findViewById results were not checked before either. A quick check should confirm four things: the title background starts transparent, scrolling still fades it in, scrolling to the bottom still fires the listener, and a long press on the intro still behaves as before.